In the notice list, comment and follow rows can show another user's nickname or timestamp. This happens when a notification has no nickname or no date and its row reuses a view that was already bound. People then see a name or time that belongs to a different notice. The VIP badge already resets on reuse. Rows without a nickname or time should show those fields empty, never a leftover from an earlier row. The same kind of stale-text problem is being fixed in other list adapters too.

Both setCommentViewHolder and the follow-row binder set nickNameText only when getUsernickname() is non-empty. They set timeText only when getDateTime() is non-empty, and then run it through BaseTools.getStandardDate. When a field is missing, the TextView is left alone. BaseAdapter hands back recycled convertViews, so that TextView still holds whatever the previous row bound. The comment above the comment-row nickname check even says this outright. The VIP badge does not have this problem because its check on getUserType() == 1 has a branch for every value.

The smallest fix that matches that badge pattern is an else branch that sets an empty string on each field. I could instead clear every view at the top of each bind, or reset them wherever the holder is reused. But explicit else branches keep each field's handling together, and they follow the style already used for the badge and in the other adapters getting the same treatment. I still call TextUtils.isEmpty before getStandardDate, so a null or empty date never reaches the formatter. I'll update the comment on the comment row to describe the new behaviour for nickname and time. The comment text that the old note also mentions is probably worth a separate look to see whether it has the same gap. The avatar is already bound unconditionally through ImageLoader, so it needs nothing here.

A test should bind a notification that has a nickname and date into a view. It should then rebind that same convertView with a notification whose nickname and date are null or empty, and assert that both TextViews are empty. This needs checking for comment rows and follow rows alike. A second case should confirm that present values still show the nickname and the formatted date.